The collage screens (side-by-side and long-picture stitching) have no Robolectric coverage. Adding it needs a way to tap their buttons and send BACK the way a user would. The tests should drive those screens through real input, not by calling their handlers directly.

The Ui test helper already has idle handling and a check for where a saved picture lands. It cannot yet press a view or send BACK. The collage screens' ImageTextButtons act on the finger's release, so a plain performClick probably would not reach their logic. I want to send an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent, then idle. I idle briefly first so layout can finish. If the width is still zero I fail loudly rather than tap at 0,0 and get a confusing miss. For BACK, the screens handle it in dispatchKeyEvent, so I send a KEYCODE_BACK ACTION_DOWN straight to the activity rather than calling onBackPressed.

The new CollageTest uses press for the add-text and save buttons. It checks the "你需要先添加图片" prompt and decodes the saved bitmap. Saving with only text entries also touches LeftRightPinTuActivity, where Collections.max on an empty widths list would throw. That case needs a fallback to the current height, and a test should pin it down.